The trade-log mini view on the HK quote screen is being renamed. Its field on the fragment's views holder and its row and count members now have new names. The UI task that resizes that log still uses the old names and no longer lines up. It needs to follow the renames so the log keeps resizing and redrawing as it does today.

Today the default branch of UiActionTask.run casts target to HKQuoteFragment and reads views.logView. If that view is present, it copies param1 into visibleMsgAmount and param2 into maxMsgAmount, but only for positive values that differ from the current ones. When something changed, or when the messages list is empty, it calls trimMessages and refreshView. The view's members are now called tLogMiniView, rowCount, totalCount, rowViews, buildRows and refreshRows, so this task has to use those names.

I am only swapping identifiers here; the logic stays as it is. Zero or negative params still leave the amounts alone. An empty rowViews still forces a rebuild, so the view gets drawn the first time. The null check on the view also stays. The related tasks, ControlStateTask and LayoutUpdater, get the same treatment in their own files. A test should pin down that positive, differing params update both counts and trigger buildRows and then refreshRows. It should also cover that non-positive or equal params with existing rows trigger nothing.